The single-flower order confirmation activity extends BaseActivity as a raw type. BaseActivity takes a presenter type parameter, so the raw use throws away type checking on presenter-related members. It should declare its presenter type the way the other activities in the app are being updated to do.

SingleFlowerOrderResureActivity extends BaseActivity with no type argument, yet BaseActivity is generic over its presenter, as ShowWebViewActivity shows by using IBasePresenter. A raw supertype means any presenter-typed members it inherits lose their type information. It also probably produces raw-type warnings. I want this class consistent with the others being parameterized in the same pass.

I'm choosing IBasePresenter as the argument, the same one ShowWebViewActivity and CustomerFragment use. A more specific presenter type would only make sense if this activity has a dedicated presenter, and I still need to check what its presenter factory returns. If that method returns something narrower, the override still compiles with IBasePresenter as the argument, since Java allows a narrower return type on an override. The IBasePresenter import also still needs a look. Behaviour shouldn't change; the check is simply that the class compiles cleanly against the generic BaseActivity.